Settings, server and phone-number helpers carry a set of second names that do nothing but forward to another method: a points getter called "credits", a "save" that only sets the stored message, an alert check that is really the lock check, a country-code setter, a "make call" that only opens the call-info sheet, a "rate limit" getter, and a "dismiss listener" setter that actually signs in again. These duplicates mislead readers. Each behaviour should have one name that says what it does. The cached dial plan should also belong to the settings instance rather than being shared static state.

In AppSettings, getCredits only returns getPoints, saveMsgBean only calls setMsgBean, hasAlertMsg only returns isMsgLocked, and setCountryCode only calls setDefaultCountryCode. Elsewhere, PhoneNumberHelper.makeCall forwards to showCallInfoSheet, ServerApi.getRateLimit returns getMaxRateBasisPoints, and ServerApi.setDismissListener calls signIn. That last one is the worst: its name suggests it just registers a listener, but it starts a sign-in. I will delete the aliases rather than deprecate them. They add no behaviour, and keeping both names invites people to use either. I will also make the dialPlan field and getDialPlan non-static. The class is already reached through getInstance, and a lazily filled static cache next to that singleton is confusing. The fallback to PhoneNumberUtils.getDefaultDialPlan when the field is null stays the same.

Every caller has to switch to the real name. ServerApi's sign-in handler should call setMsgBean, and SearchActivity's item click should call showCallInfoSheet with the same arguments. Any static AppSettings.getDialPlan() calls must become getInstance().getDialPlan(). I still need to search the project for those and for the removed names. The tests should use the canonical names. AppSettingsBanTest should keep showing that a lock message bans the user until the server's time runs out, and for a day when that time is missing, using setMsgBean and isMsgLocked. ServerApiTest should keep showing that signIn notifies both the observer and the direct listener, and that getMaxRateBasisPoints reads 1000.